In AudioItemMetadataCallback, the onTrackInfo callback calls its TrackInfo parameter by a cryptic two-letter name that tells a reader nothing. It should carry a descriptive name so the metadata handling can be read at a glance. Behaviour must stay exactly as it is.

Right now onTrackInfo takes its TrackInfo argument as `pi`. It removes dialog 3, forgets the pending track-info request, and sets trackInfoTitle from the item's title. If the argument is non-null, it copies artist, album and genre onto the audio player. Otherwise it falls into an else branch that starts by setting trackInfoArtist to an empty string. The name `pi` does not say what it holds, and it is unclear why it was chosen. Every time the field reads appear, the reader has to look back at the parameter type to see what they are reading from.

I'm renaming the parameter to `trackInfo`, to match both its type and the method name. The null check and the three field reads all change with it. The name is local to this method, so no callers or other files need to change. No field or local called `trackInfo` is visible here to clash with, but the fields being set are named trackInfoArtist and so on, all reached through `this.audioPlayer`, so there is no ambiguity. The work is a pure rename. The null branch, the dialog removal and the call to forgetTrackInfoRequest all stay as they are. Any test should only confirm behaviour is unchanged. With a non-null TrackInfo, the player's artist, album and genre should come from it. With null, the else branch should set the artist to empty.